The coroutine body classes, CoroutineTask6 among them, take and cast their completion as the project's own TaskContinuation type. We want them typed against the standard Kotlin Continuation instead, so that they fit the library's coroutine machinery and the signatures say what is really passed.

Today CoroutineTask6 takes its completion parameter as TaskContinuation? and passes it on to SuspendLambda2. Its invoke casts p1 to TaskContinuation? before it dispatches on kind. The same pattern recurs in RetryingRequest, ActivityCoroutine, VolumeRampCoroutine, LevelUpEventLogger and the others. So every body is tied to the private alias, not to kotlin.coroutines.Continuation. I will switch each constructor parameter and each cast from TaskContinuation to Continuation<Any?>, keeping its nullability, and import kotlin.coroutines.Continuation. Overrides of create change their parameter to Continuation<Any?>? and their return type to Continuation<Any?> too.

This is not a per-file choice. SuspendLambda2's constructor and its create signature probably have to accept Continuation<Any?> as well, or the overrides stop compiling. All subclasses must therefore move together, and I still need to check what SuspendLambda2 declares. Behaviour should stay the same: kind dispatch, the fall-through to the ConnectionTester body and the input casts are untouched. A test should check that invoking a few kinds with a standard Continuation still runs the right body and completes.